In CallHandler's message handling, the locals that hold the shared codec lock and the shared parameter pool are called `obj` and `arrayDeque2`. These names say nothing about what is being synchronized on, which makes the locking hard to follow. I want names that say what each object is, with the behaviour left exactly as it is.

Right now CallHandler reads AsyncBufferEnqueuer.codecLock into a local called `obj` and synchronizes on it around queueSecureInputBuffer. Later it reads AsyncBufferEnqueuer.paramsPool into `arrayDeque2`, synchronizes on it, and hands the used MessageParams back into the pool. Both names are generic, and the "2" suffix in particular hints at a first deque that isn't part of this path. Renaming them to codecLock and paramsPool lets the synchronized blocks explain themselves. The same kind of cleanup is going on in nearby classes, for example instance2 becoming preferences and list2 becoming missedList.

This is a rename of method-local variables only. I keep the local copies rather than synchronizing on the static fields directly, because that keeps the code as close to the current form as possible. The lock objects, the order of calls and the null check on info all stay the same. The names in this block must not shadow anything else that's being used. Existing tests should pass unchanged, since no behaviour moves.